The grid section spacing decoration refers to the section adapter and its section items through short names whose meaning is unclear (`u`, `c_2`, `r()`, `c()`, `b()`). The rest of the project now calls the list-adapter library by its real API, with names such as `getItem`, `setNewData` and `setOnItemClickListener`. This class should do the same. It needs to work against the library's section adapter and section entity types so it keeps building and stays readable. Grid item spacing should look exactly as it does now: section headers and non-data rows get no offset.

Today `getItemOffsets` returns the default offsets unless the RecyclerView has a `GridLayoutManager` and an adapter of type `u`. When both hold, it casts the adapter and re-registers it through `setAdapter` if it changed. It then turns the child position into a data position by subtracting `adapter.r()` and fetches the item as a `c_2` via `adapter.c(position)`. If that item is null or `b()` is true, it sets a zero rect. `setAdapter` swaps the data observer and rebuilds `sections` by scanning `adapter.getItemCount()` items. It opens a new section wherever `b()` marks a header and closes the previous one at `i - 1`. From how they are used, `r()`, `c()` and `b()` are probably the header count, item lookup and header flag. Their names say none of that.

The need comes from the surrounding code moving to the library's named API. `MineTeamRoleActivity` and `MineCourseFragment` now use `BaseQuickAdapter`, `OnItemClickListener`, `LoadMoreModule`, `setNewData` and `getItem`. This decoration has to line up with that, so I map each call directly. `u` becomes `BaseSectionQuickAdapter`, `c_2` becomes `SectionEntity`, `r()` becomes `getHeaderLayoutCount()`, `c(int)` becomes `getItem(int)` and `b()` becomes `isHeader()`. I rename only and leave the spacing maths and section bookkeeping as they are. A small wrapper interface that hides the adapter would also work. But nothing else needs that indirection, and it would keep the two naming schemes apart instead of removing one.

A few details need care. The `adapter` field stays a raw type, while `setAdapter` takes `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, so passing the raw cast produces an unchecked warning; that is acceptable. The comment in `getItemOffsets` says a null item means a header, footer or empty view. I still need to check whether the library's `getItem` returns null or throws for positions outside the data range. If it throws, header and footer rows would crash instead of getting a zero rect. The section scan in `setAdapter` loops over `getItemCount()` and calls `getItem(i)` without subtracting the header count. I should look at that against `getHeaderLayoutCount()` rather than assume the two ranges match. Other users of `SectionEntity` in the project probably need the same renames if they still use the short names.

A test should cover a few cases on a grid with a section adapter, a header view and several sections. Header rows, the adapter header view and footer rows should get a zero rect. Data rows should get the same left/right/top offsets as before for each column. After a data change, the observer should rebuild `sections` with start and end positions that match the header boundaries.